The end-of-input marker can only be built from a dedicated end-marker rule. It reads the lexer's end-marker match through that rule's state. Alternation rules also need to produce an end marker, so the marker should be owned by an alternation rule. It should get its end-marker match from that rule's grammar.

Right now `EndMarker` holds a non-null `EndMarkerRule` owner. Its `end()` method returns `owner.state.endMarker()`, and the `ba` interface method just delegates to `end()`. The need is for the marker to hang off an `AltRule` instead, with the end-marker match reached through `owner.grammar`. That probably means `AltRule` exposes a `grammar` field offering `endMarker()`; I still need to confirm that it does and that it returns the same `n_2` type. I'll change the constructor parameter, the field type and the comment together. The null check on the owner stays as it is, so passing null is still rejected.

Every place that constructs `EndMarker` with an `EndMarkerRule` has to be updated to pass an `AltRule`. Whether `EndMarkerRule` can go away entirely still needs a look. A test should check that `end()` returns the grammar's end marker for a given `AltRule`, and that a null owner still fails at construction.